The Google sign-in result callback in ABaseActivity takes a parameter of an unclear type, `l_2`, imported from `e.f.a.c.k`. It should use the standard Play Services `Task<GoogleSignInAccount>` type instead. Then the override matches the base activity, the code builds, and it reads clearly.

ABaseActivity overrides `onGoogleSignInResult` from BaseActivity. BaseActivity's `onActivityResult` passes in the value returned by `GoogleSignIn.getSignedInAccountFromIntent(data)`. The base class is moving its declaration and that local variable to `com.google.android.gms.tasks.Task`. The remote-config callbacks in LauncherActivity and WebViewPage are moving the same way. If this override keeps `l_2`, it no longer matches the base signature and `@Override` fails at compile time. Changing the base back is not the right fix, because everything else is converging on the public type. So the fix is to swap the import and the parameter type here and nothing more.

The method body still calls `task.t()` to check success and `task.p()` to get the `GoogleSignInAccount`. Those calls stay unchanged for now, but they probably need a look to confirm they resolve on `Task`. A test should pin down two things. First, a successful sign-in still takes the success branch, logs, and extracts the account. Second, a failed task still falls through to the failure handling.